Six support screens are still opened by looking up their class name at runtime, not referenced directly. The screens are the Salesforce ticket detail and ticket list, the support option detail, the kitchen audit report update, the restaurant-offline screen, and the FSSAI details screen. The lookup returns null when a screen can't be found, so a rename or move fails silently: navigation just does nothing, and the build never flags it. These screens now compile, so the support navigator and the support action helper should refer to them directly. A broken reference should then show up as a build error.

Right now `SupportFeatureImpl.createFragment` has a `when` over the feature name. It builds BankDetailsFragment, DIYRestaurantTimingsFragment and NewSupportFragment directly. Every other name falls through to `screenByName`, which takes `PACKAGE` plus a relative class path from the private `SCREENS` map. That covers six ids, including "SalesForceTicketDetailFragment" with its capital F and "ResOfflineFragment" under `screens.resoffline`. Ids missing from the map return null early. Whatever comes back gets `arguments = screenArgs(forwardedArgs)` applied. The comment says this indirection exists only because those screens didn't compile yet. They compile now, so the reflection only hides errors and makes the return nullable for no good reason.

My plan is to add a direct `when` branch for each of the six ids and let `else` return null. The ids have to stay exactly as the map had them, including the odd "SalesForceTicketDetailFragment" spelling, because callers probably pass those strings. Then I drop the `SCREENS` companion, the `PACKAGE` constant and the `screenByName` import. I'll leave `screenByName` itself in the utils package alone, since other features may still use it; that needs a look before anyone deletes it. The `.apply { arguments = ... }` tail stays as it is, so forwarded args are handled the same way for the new branches.

`SupportActionUtils` also goes through `SupportFeatureImpl().createFragment` with hand-built bundles. The keys are "ticket_id", "selected_option", "option_id", "support_option", "order_id", "customer_number", "support_source" and "parent_option_id". Because the result could be null it ends with `?: return`. Now that the classes are reachable, I'd rather call `SalesforceTicketDetailFragment.newInstance` and `SupportOptionDetailFragment.newInstance` directly, so each fragment owns its own argument keys. One edge case is `option.action.value`, which can be null. The old code put a null ticket id in the bundle. I'll take the ticket-detail path only when the type is "ticket_detail" and the value is non-null, and fall back to the option detail screen otherwise. The detail call passes `false` as a third argument and null for one of the option detail slots, so I need to check those parameters against the factory signatures.

I considered keeping the map and adding a test that every entry resolves, but that still leaves a runtime lookup when a direct reference costs nothing. Direct construction also means ProGuard/R8 can't strip these classes unnoticed. The reflective path probably needed keep rules for that, and those should be reviewed.

Tests should check that each of the six ids, with its exact spelling, returns a non-null fragment of the expected class carrying the forwarded arguments, and that an unknown id returns null. For `SupportActionUtils`, a "ticket_detail" action with a value should open the ticket detail screen with that id and the page title. A "ticket_detail" action with a null value, or any other action type, should open the option detail screen.